When one of several websockets belonging to the same source session closes, the server tells every registered target that the source is gone and forgets its registrations. That happens even though the source still has other open connections. Closing a socket should only notify targets and drop the registration once the session's last connection is gone.

In the close handler, the server removes the socket from wsSocketList. It then looks up registeredSourceList for the sourceId, sends a message with code "102" to each target in that set, and removes the sourceId from registeredSourceList. None of this checks whether the same sourceId has other live sockets. A source with two tabs or reconnecting clients therefore loses its registrations, and its targets get told it left while it is still connected. sessionConnectionList already maps sourceId to a HashSet of WebSocket, so I can use it to decide whether the session is still open.

I treat the session as still open when that set is non-null and non-empty. In that case targetList is null, which skips the notification, and the registration stays. This only works if the closing socket has already been removed from sessionConnectionList earlier in the handler, and I need to confirm that ordering. A test should cover two sockets on one sourceId. Closing the first should produce no 102 message and keep the registration. Closing the second should notify the targets and remove the entry.